The courses screen's Scaffold content (course/member tabs, search field, near-me and theme chips, list) is stuck as one variant inside a shared multi-variant lambda whose other variants don't compile yet. It should stand on its own, so the courses screen builds independently.

Right now ComposableScreenLambda's variant 0 is the courses screen's content. It is reached only through its own constructor and a switch in invoke that casts the shared fields back to the types that constructor stored. I want that body in its own class so it compiles without the other variants. The body calls a few helpers under short names, and CollectionUtils is where this code already looks for such small adapters. So I add them there: listOf(Object[]) over ArraysKt.asList, and materialize and N over CollectionsUtil.materializeModifier. N wraps the result in ob2.of. The name ob2 is unclear, so I keep it exactly as the call sites need it.

I keep both materialize and N because the moved body probably calls each name. Merging them would mean rewriting the body, and I don't want to do that here. The existing nullable helper stays as it is. I also need to check that every other caller of variant 0's constructor is switched to the new class. A test should pin down that listOf returns the array's elements in order. It should also check that materialize and N return the same modifier that materializeModifier gives, with N only adding the wrap.